The name-input dialogs opened when adding a folder ("请输入目录名称") or a label ("请输入标签名称") in this screen pass two bare `true` flags to `InputDialog2`. Other screens pass differently named options for the same positions, so their meaning is unclear. Call sites should match the dialog's actual constructor and keep the project compiling.

Both `InputDialog2` calls here pass the default text, a title, then `true, true` by position, and a callback. Elsewhere the same two slots are named `autoDismiss`/`isCanBack`, `showCancel`/`showSure` or `clear`/`scanner`, so nobody agrees on what they mean. The dialog's parameters are being settled, and two positional booleans probably no longer fit its signature. Neither dialog here needs anything special, so I drop the flags and rely on the defaults instead of guessing which new option each `true` maps to. The callbacks stay the same: `model.addLabel(it)` for a folder and `model.addLabel(it, content.id)` for a label under the tapped folder.

Other call sites need the same treatment. Where they really need an option, they should pass it by its real name. The callback also needs checking for `this` used where `it` is meant, since that was wrong elsewhere. A test should confirm that each dialog still shows its title and passes the typed text to the right `addLabel` overload.